Every caller of `getResourceUri` has to cast the looked-up map value to `Uri` before calling `getPath()`. The cast is noise, and the `android.net.Uri` import exists only to support it. Callers should be able to read the resolved path straight from the callback map, with the compiler checking the value type.

Right now the callback hands back a map whose values are untyped, most likely `Object`. So each call site, including `FunnydubResultActivity` where it sets `videoImg`, writes `((Uri) resourceMap.get(bgImg)).getPath()`. The cause sits in the callback's declared signature, not in the callers. It probably needs to declare its map as keyed by the asset string with `Uri` values. Once that type flows into the lambda parameter, the casts drop out and the `Uri` imports become unused. I could add a helper on the resource service that returns a path per key. Typing the existing map keeps each call site's shape and touches less.

The signature change is the part in other files that still needs a look. After it, every caller must compile: the share helpers in the readrecite, picturebook, pay and dubcompetition code, `CylafenCoreActivity`, and any others. Behaviour stays the same. A missing key still returns null and throws on `getPath()`, exactly as the cast did. A compile-level check that the callback value is `Uri`, plus one lookup returning the expected path, covers it.